Two problems affect voicemail greeting handling. First, when activation finds no phone number greeting on the server, the user sees a "something went wrong, try again later" dialog, but the progress spinner shown earlier never goes away. Second, when the server holds several name or custom greetings, the one kept locally depends on the order they arrive. A later inactive greeting can replace an active one because of its timestamp, and the greetings are picked without coordination. The active greeting should always win, timestamps should only break ties, and the error path should leave no stuck progress dialog.

On the activation path, the code shows a progress dialog. If `voicemailGreeting` is null, it shows the "something went wrong" error via `VerizonDialogFragmentManager` and returns early. The code's own comment notes that `hideProgressDialog` is never called on this path, so the spinner stays up behind the error and the user is stuck. The fix is small: call `hideProgressDialog()` before showing the error. Other early returns in that method probably need the same look, but this is the one the comment flags.

The selection logic has a real ordering bug. For NAME and CUSTOM greetings, a candidate replaces the held one when nothing is held yet, or when the candidate is flagged active, or when its initial time is later. The last two are joined by OR, which causes the bug. Suppose the active greeting arrives first and an inactive one with a later `getInitialTimeMillis()` comes after. The inactive one replaces it, so the result depends on iteration order. The rule I want is strict priority. A candidate wins if nothing is held, or if it is active and the held one is not, or if both share the same active flag and the candidate is newer. Under that rule, an active greeting is never displaced by an inactive one. Two active greetings resolve to the newest, and ties on time keep the first one seen, because the comparison is strict.

These fields (`fetchedNameGreeting`, `greetingNameFilePath`, `greetingNameData` and the custom counterparts) hold state that this callback writes. The read-compare-write across three fields needs to be atomic so that a greeting and its path and data never come from different candidates. Wrapping the selection block in `synchronized (GreetingController.this)` covers that. Anything else that reads these fields should probably take the same lock to see a consistent triple, and that still needs checking.

Tests should cover the following. With an active greeting first and a newer inactive one second, the active greeting is kept. With the reverse order, the result is the same. With two active greetings, the newer wins. With two inactive greetings, the newer wins. Path and data always match the chosen greeting. Finally, when activation runs with no phone number greeting, the progress dialog is hidden before the error dialog appears.